Some of our new blocks are meant to be tinted at runtime, but on the client they render with their plain, untinted texture, because no colour provider is ever hooked up for them. They should show their intended colours in the world, the same way vanilla tinted blocks do.

FenvavikMainClient's client initializer already does the client-only setup. It registers things like the WitherChestplateRenderer through ArmorRenderer.register. Nothing in it registers block colour providers, though. Any block whose model uses tint indices therefore falls back to the default colour. I plan to put the tint logic in its own helper, ModBlockColors, in the blocks.custom package, and call its register method from the initializer after the armor renderer. Wiring each block's colour provider inline would make the initializer harder to read, and the dedicated class can grow as more tinted blocks arrive. Colour providers are client-only, so the call must stay in the client initializer and never go in FenvavikMain.

The blocks must already be registered when the providers are attached. The common initializer probably takes care of that before any client init runs, but I should confirm it. I also need to check which of the new blocks, and perhaps biome-dependent ones tied to the new ModBiomes, actually need tinting. A test should load a world and confirm that the target blocks render with the expected tint and not the raw texture.